The owner-level accessor on the ability manager is named getOwner, yet what it hands back is an error collector used for reporting, not an owner. This ambiguity causes confusion and mixed reporting paths across effects and conditions. It should be renamed for its role, and every warning and exception report should go through that one well-named reporting accessor.

In AbilityRequirementAction, when parsing a requirement entry fails in either the single-value or the split-list branch, the catch block calls getOwner().getOwner().logWarning(...). The inner getOwner on AbilityManager returns the ErrorCollector field named owner, so the chained call reads as "owner of owner" and hides that it is the error sink. Conditions elsewhere go through getPlugin() or getMessenger() to report instead. I am renaming AbilityManager's accessor to getNotifier, so both catch blocks here become getOwner().getNotifier().logWarning(...). The message built by the StringBuilder, the getPlugin().getFlags() part, and the fallthrough after the warning all stay as they are.

Since the method itself is renamed instead of gaining an alias, every caller has to move in the same pass or compilation breaks. That covers AbilityManager's own addMessage calls and the condition classes that now call getNotifier on their owner. I still need to check that ErrorCollector, or whatever getNotifier resolves to on each owner type, really offers logWarning, logException, logError, report and log. A test should feed a malformed requirement value and check that exactly one warning reaches the collector and that parsing goes on.